Several Robolectric activity tests each simulate going offline the same way: they fetch the ConnectivityManager, save the active network info, null it through the shadow, and later restore it. The code is copied across test classes and written slightly differently in each. I want one shared way for any test to take the network away and give it back, so these tests read plainly and stay consistent.

In MainActivityTest the offline test gets the ConnectivityManager from RuntimeEnvironment. It stores getActiveNetworkInfo() in a local, sets the shadow's active network info to null, starts the activity, and checks the network notice. It then restores the saved info before pressing try again. ViewFootballActivityTest, LiveFootballActivityTest and HighlightsActivityTest do the same thing, some of them casting getSystemService(Context.CONNECTIVITY_SERVICE) instead. TablesActivityTest and PlayHighlightsActivityTest only turn the network off. Every test class already extends AppTestBase, so the helper belongs there as a static setOnline(boolean).

Going offline has to remember the current info before nulling it. Going online puts that info back. The saved value has to outlive the call, so I keep it in a private static field on AppTestBase and don't make callers pass it around. One edge case: calling setOnline(true) without first going offline would restore whatever that field holds, null at first. Every caller that goes online first goes offline, though. The tests that only go offline never restore, same as now. Here MainActivityTest then drops its ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The existing assertions on the notice text and the try-again flow stay as they are and remain the check that the helper behaves like the inline code it replaces.